Two display problems need fixing. On the news article page, the white text sits directly on the team logo with no dark frame behind it, so it can be hard to read. On the game prediction overlay, the Close button can fall partly or wholly outside the window, so users may not be able to dismiss it. Both should render properly, and tests should guard against regressions.

In the existing MainActivityTest, one test walks into a news item and checks that the fragment holds the item titled "T". It then presses back. A second test opens a game prediction and checks only that dimmed_view_up is visible before tapping sign_in. Nothing checks how either screen looks. The first bug is probably that the view behind team_logo_background has no background drawable, which leaves the white text with nothing behind it. The second is probably that the prediction layout is taller than the window, or positioned so that close_prediction is pushed past the bottom. I still need to look at both layouts to confirm.

The tests should pin the outcome rather than any particular styling. For the news page, it is enough that team_logo_background has a non-null background. For the prediction overlay, close_prediction must have a positive height, and the bottom of its location in the window must not exceed the decor view's height. A zero-height button would pass the bounds check trivially, which is why the height also has to be positive.